The playback tests in PlayTest repeat the same three checks every time they look at the transport controls: the media player's state, the value of AppClass.strState, and the icon on the play/pause button. The triplet is copied out in several tests, which makes them long and makes it easy to forget one of the three checks. I'd like these checks expressed as one readable step per control state, so each test reads as a sequence of actions and expected states. Test behaviour should not change.

Right now playLoadsTheAssetAndStartsTheLoop, pauseAndResume and stopResetsFromPlayingOrPausedAndPlayLoadsAgain each spell out assertEquals on player(), on AppClass.strState and on icon() after a click. Those three values always describe the controls together: STARTED with "PLAY" and the pause drawable, PAUSED with "PAUSE" and the play drawable, IDLE with "NA" and the play drawable. Writing them inline triples the lines and hides the intent.

I'll add a small private helper in the test class, assertControls, that takes the expected player State, the expected state string and the expected icon resource id, and runs the same three assertEquals calls in the same order as the inline checks. Each triplet then becomes one call. I'm not folding AppClass.isplaying into it, because only the first test checks it, so that assertion stays where it is. I'm also not building an enum of control states. The three combinations are clear enough as arguments, and an enum would add indirection to a test file.

Where a test checks only the player state, I'll leave it alone. That covers the assertEquals(State.STARTED, player()) after stop and replay. Calling the helper there would add icon and string checks the test didn't make before, and this is meant to be a pure refactor. The assertions stay identical in content. The only difference is in playLoadsTheAssetAndStartsTheLoop: the icon check used to come after the isplaying check and now comes before it. That only changes which failure shows up first. Nothing outside this file needs to change.